The product detail screen's view binding claims to implement Unbinder, yet it has no way to release the views it injects into OtcProductDetailActivity. Once the activity is torn down, its view fields still point into the old layout, so the activity cannot hand those views back and they may outlive the screen. Calling unbind() on it should clear every bound view field on the activity. A second call should fail loudly instead of silently doing nothing. This should match how the other bindings in the app behave.

Right now the constructor looks up each view with Utils.findRequiredViewAsType and writes it straight into a field on the activity, from pdName through rlOtcImages. It does not remember which activity it bound. That is the root of the problem: even if I write an unbind method, it has nothing to clear. So the binding needs to keep its own reference to the target, set at the top of the constructor. Then unbind() can copy that reference into a local, null out the stored one, and set each injected field on the activity back to null.

I could have the activity null its own fields in onDestroy instead, or hold the target through a weak reference. But the Unbinder contract puts this job in the binding, and the sibling bindings are getting the same plain field that unbind() clears: OtcGridActivity, OtcVariantFragment, OtcOrderReturnFragment and the Pd*DataView bindings. Following that keeps every binding the same. A second call to unbind() should throw IllegalStateException with "Bindings already cleared." rather than quietly returning, so that a double unbind in lifecycle code shows up. The list of fields cleared has to match exactly what the constructor assigns, including the middle block from pdManufacturer to rlBottomLayout. I still need to check whether that block attaches any click listeners. If it does, those views may need their own references so unbind() can detach the listeners too.

A test should bind the activity against a layout that has every required id and check that all fields are non-null. After unbind(), every one of those fields should be null. A second unbind() should throw IllegalStateException with that message.